On the screen that applies a discount to a sale, a failed save followed by "try again" corrupts the sale. Each attempt writes an extra discount line under the sale's details, so one discount can end up recorded several times. If updating the sale totals fails, the next attempt subtracts the discount again from profit, remaining and total. Retrying after an error should leave the sale exactly as one successful save would: a single discount line, and totals reduced by the discount once. This matters because these totals drive what the customer still owes.

Right now the save runnable builds a Detalhe_Venda with a fresh UUID.randomUUID() on every run and writes it to Det_Venda/<user uid>/<header uid>/<uid>. The comment there even states that each successful save adds a separate discount line. A second runnable then reads lucro, restante and total from saleHeader, computes newLucro, newRestante and the new total by subtracting discountValue, and writes the header. It probably sets those new values on saleHeader before the write, because on failure it only dismisses the progress dialog and shows "Ocorreu um erro ao editar os totais da venda atual", leaving the mutated values in memory. When the user retries, there are two problems. A new discount line with a new UUID is written next to the first one. The totals are then computed from values that already have the discount taken off.

To make the line write idempotent, I keep the discount line's uid in an activity field. I generate it only when it is still null and reuse it on every later attempt. The setValue call then overwrites the same node instead of adding a sibling. I prefer this to deleting the earlier line on retry: that would mean another asynchronous call that can also fail, and overwriting gives the same end state with no extra step. If the user changes the discount between attempts, the overwrite writes the new value into the same line, which is what should happen.

For the header, I capture the original lucro, restante and total as final locals before computing, so the completion listener can use them. In the failure branch I put them back on saleHeader. The next attempt then starts from the real totals. The success branch just finishes the activity, so it stays as it is. Rounding is still done by roundCurrency on the new values only.

A test should make the header write fail once and then succeed. It should check that exactly one discount line exists under the sale's header uid, with the negative discount value. It should also check that lucro, restante and total are each reduced by discountValue exactly once. A second case should fail the line write itself and confirm that the retry reuses the same uid.